The photo preview action doesn't resolve cleanly. Its imports point at short, unclear packages instead of the standard Kotlin runtime types, and its call to the shared visibility helper uses a name that no longer describes what the helper does. It should build against the real Kotlin classes and the helper's current name.

AddPhotoAction extends Lambda and implements Function0. It uses Intrinsics for a null check and returns Unit, but it imports all four from packages named functions, w, lambdas and stdlib. Those packages are unclear and don't match the Kotlin runtime the rest of the module now uses. Other files such as MiteTiaFragment, VisibilityObserver and DocumentsObserver are moving to kotlin.jvm.internal.Intrinsics and the androidx Observer at the same time. I'll point this file at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and leave the class body's behaviour alone.

The other change is the UiUtilsKt helper. The call sites are switching from setVisible to setVisibleIfTrue, which says more clearly that the view is shown only for a true value. VisibilityObserver relies on that when it compares against TRUE so that null hides the view. So I'll rename the call here too. Because the argument is Boolean.TRUE, ivPreview should still end up visible before the shrink animation sets alpha to 1. The helper's declaration and any remaining setVisible callers still need a check so nothing is left on the old name. A test or build check should confirm the module compiles and that the preview view is visible after the action runs.